When the room list fails to load (for example the server answers with an error), the rooms screen is left without a list. Adding a room afterwards can crash instead of showing it, and a save reply with no body also crashes rather than showing an error. After a search, a newly saved room is not shown because the filtered list stays up. Choices made in the add-room dialog also carry over into the next room. Rooms should save and appear in the full list in all these cases, each new dialog should start blank, and a bad reply should show the usual "Please try after some time" message.

Right now roomDetailsModel is declared with no starting value and is only assigned in the load callback, from response.body(). When the load fails, that body is probably null, so the field stays null. In the save callback, the code reads response.body().getMessage() with no check, so a reply with no body throws. On success it calls roomDetailsModel.add(room_size, mainmodel) and then adapter.notifyDataSetChanged(). If the first load never bound a list, both the model and the adapter can be null there. Even when the list did load, the existing comment says the refresh goes to whichever adapter is attached, which after a search is the filtered one, so the new room does not show.

I'll start the field as an empty ArrayList and replace a null load body with an empty list. The existing try around roomDetailsModel.get(0) already treats an empty list as "nothing to show", so that path does not change. I'll update its comment to say that a reply with no body is handled the same way. For the save reply, I'll let the result be null when there is no body and compare with "already_present".equals(result). Null or "error" then leads to "Please try after some time". This keeps the rule that any other string is the new room's id.

For the refresh, I'll call clear(null) before setSearchList() instead of only notifying the adapter. My reading is that clear resets the search and binds the full list again, which covers both the missing adapter and the filtered view. I still need to check that it really builds or attaches an adapter over roomDetailsModel when none exists yet. The other option is a null check plus a local bind, the way the pay-details screen does it. That is the route the code nearby suggests, but it would still leave a searched-for view showing the wrong list.

The room_type, att_washroom, closet, study_table and hot_water fields are documented as never reset, so a second room inherits the first room's radio and spinner choices. I want openRoomDialog to empty them each time it opens, and the field comment should describe that behaviour. While I'm in the screen, the cursor read for the app name is never closed, so I'll close it after use. The unoccupied-beds screen has the same load and save pattern, so it gets the same null handling and cursor close.

The test should open the screen with the first load answered by an HTTP 500 and type room "101" with two beds. It then saves once while the server fails and expects "Please try after some time". Saving again should give "Your room details saved successfully" and one room in the list. A second room, "102", saved without touching any choices should make two rooms, and its stored facility choices should be blank rather than copied from the first room.